The suggested-medicine detail screen has three display and editing bugs. When some items lack usage instructions, the warning toast lists their names with a dangling "、" at the end. When an item has a total but no dosage unit, its usage line shows the literal text "null" before "/次". And when the same medicine appears more than once, editing a later row and coming back updates the first matching row instead of the one the user tapped. The toast should read cleanly, a missing unit should show nothing, and edits should land on the row that was edited.

The save path collects incomplete item names into noData and, if the string is non-empty, shows "请填写" + noData + "用药说明" and blocks the save. The names are probably joined by appending "、" after each one, so the last name keeps a trailing separator. The simplest fix is to strip one trailing "、" just before the emptiness check. Rewriting the joining loop would work too, but trimming at the end is smaller and leaves the rest of the logic alone. With a single missing name this leaves only the name, and if noData is empty, endsWith is false and nothing happens. The all-or-nothing behaviour stays as it is.

For the usage line, both branches build yongfa from isEmptyText for usage, dosage, frequency and direction, but they concatenate item.getDosageUnit() raw whenever getTotal() is non-empty. A null unit therefore turns into "null/次". I'll wrap the unit in isEmptyText like its neighbours, which probably maps null or empty to "". I should check that helper to be sure. Both branches carry the same expression, so both need the change. The "/次" suffix still appears when the unit is blank. I'm not changing that here.

The edit flow is the real logic bug. Tapping a row starts the update activity with the bean, and onActivityResult for UPDATE_MEDICAL_CODE walks medicines from index 0. It matches by itemId when the stored bean has one, otherwise by a non-empty medicineId, then replaces the first hit and breaks. Duplicate medicines, such as newly added ones without an itemId that share a medicineId, make the first duplicate win. I'll record the tapped row's position from helper1.getPosition() in a field when the click fires, and start the search loop there. Replacing by index blindly is the obvious alternative, but keeping the match check means a stale or wrong position only fails to update instead of overwriting an unrelated row. For that reason I prefer starting the scan from the position over direct assignment.

There are edge cases. If getPosition() counts a header, the index would be offset, and rows before it could never match, so I need to look at how this adapter reports positions. If the list shrinks between the click and the result, a position past the end just skips the loop and leaves the list unchanged, with isModify still set as before. The field defaults to 0, so any other path that reaches this code keeps the old behaviour.

Tests should cover several cases. Two items missing instructions should produce a toast without a trailing "、". An item with a total and a null unit should render no "null". A list holding two identical medicines where the second is edited should change only the second entry, while editing the first should still change the first.